Changing the nginx log level reports success and reloads nginx even when the configuration could not be read, and so nothing was written. A partial read after an I/O error can also be treated as the full configuration. The level change should report that it did not take effect and skip the reload whenever there is no usable configuration to write, so callers are not misled.

Today retrieveConf swallows read errors and returns whatever it had collected so far, which may be an incomplete file if an IOException hits mid-read. writeConf quietly skips null or empty content, and its comment says setLogLevel still runs the reload afterwards. So an unreadable config leads setLogLevel to reload nginx and presumably report success, though no level was set. Worse, a partial read is not empty, so it would be written back, which cuts the config short.

I'll clear the StringBuilder in the IOException branch so a failed read always yields empty content. Then setLogLevel returns false right after the write step when newString is empty, before the reload. I'm keeping the empty-string signal that writeConf already honours rather than throwing from retrieveConf, since writeConf already treats empty as "could not read". The UnsupportedEncodingException branch is caught before the IOException one and does not clear the buffer, which probably needs a look. Both doc comments need updating. Tests should check that a read failure leads to a false return, no write and no reload, and that a normal read still writes and reloads.